The habit-saving code calls the toast helper through its fully qualified package path at every call site, which makes the click handler harder to read and inconsistent with how other classes are imported. The wanted outcome is cleaner, conventionally imported references with no change in behaviour.

In SaveHabitClickListener, both toast calls spell out app.base.core.util.ToastUtils in full. One is the success toast after inserting a new habit in mode 0, before the activity finishes. The other is the fallback message toast at the end. Every other dependency in the file, such as DB, Work and HabitEditActivity, is imported, so the inline qualification is just noise. I'll add a normal import for ToastUtils and shorten both calls. The arguments stay exactly as they are: the message, 0 and 2. I'm not moving this into a shared helper because that would change structure for no benefit.

FinishEditAction has the same pattern, with ToastUtils and kotlin.Unit.INSTANCE written out, so I'll tidy it the same way. Other habit classes probably have similar qualified calls and still need a look. Nothing changes at runtime, so a compile plus a quick check that the same toasts appear on add and on validation failure is enough.